The getters in HzhHsptAcntNoPpupSVO cast their fields to the types they already have. Examples are the single DVO and the DVO list. The casts add noise and draw redundant-cast warnings. They should return the fields directly, with no change in behavior, like the other VOs being tidied.

Right now getHzhHsptAcntNoPpupDVO returns its field cast to HzhHsptAcntNoPpupDVO. getHzhHsptAcntNoPpupDVOList returns its field cast to List<HzhHsptAcntNoPpupDVO>. The fields are probably already declared with exactly those types, because the setters take those types and store the argument straight into the field. If so, the casts do nothing at run time and only clutter the code. I'll drop them, which keeps each getter's return value the same. The list getter still hands back the stored list itself, and null still comes back as null. The comment about a caller's changes affecting the hash code stays accurate.

The same cleanup belongs in the matching BVO, the Acb* VOs, SlcCtrlCdMngmDAO and the getBean call sites in the Biz classes, so the codebase stays consistent. The change is only in the source, so no new test is needed. The point to check is that the class still compiles without warnings about unchecked or redundant casts.